When the store tab's view is torn down and rebuilt while its fragment stays alive, as happens on detach and attach, the store screen may end up reacting more than once to a refresh broadcast, or not at all. A "sx" refresh after a view rebuild should update the shop name exactly once. The shop test should cover this case.

The shop test already sets a new ShopName for user 13800000001, posts a MYEvenBus "sx" event on the EventBus, and checks that the store tab picks up the change. It never rebuilds the tab's view first. So if StoreFragment registers for the EventBus in a view-lifecycle callback, a second view can leave two subscriptions, or the event can reach a view that is already gone, and the test would not notice. The related cart and mine tests in other files use the same detach-then-attach step. That suggests the fragments' subscription handling probably moves to the fragment's own lifetime, and the fragment code itself still needs a look.

In this test I walk getSupportFragmentManager().getFragments(), find the StoreFragment, and detach then attach it, each with commitNow. Doing it through the fragment manager, not by recreating the activity, keeps the same fragment instance, which is the case that matters here. I then idle for 100 before changing the user and posting "sx". The assertions that already follow the post have to pass against the rebuilt view, with one subscription and no crash.